BadPacketsJ should catch a player who sends a held-slot change together with the client's block-place/use-item packet. Right now it reacts to block placements the server has already let through, not to what the client sends, so it misses the pattern it exists to catch.

Today `handle` gates on `packet.isBlockPlace(...)`. In the `Packet` class, that is true only for the wrapped `BlockPlaceEvent`, the server-side "block was placed" case. The wire packet is matched by `isRightClick`, which checks `Client.BLOCK_PLACE`. Comparing against `isSendingSlot()` from the action processor only makes sense next to the client packet, so I switch the gate to `isRightClick`. ScaffoldA, InteractA and NoSlowB gate the same way, and ScaffoldA and NoSlowB pass `key ^ 0x4e1a0fa96d14L`, so I derive `blockPlaceKey` from that value. `failKey` stays as it is.

Everything past the gate stays the same: the exemption list (client version, server version, creative, spectator) and the `!exempt && sendingSlot` condition. One edge case is that this packet also covers item use with no block. The check will now consider any right-click, which is probably intended, but I want a look at it. A test should show that a `BLOCK_PLACE` client packet with a pending slot change and no exemptions reaches the flag path, and that a `Packet` built from a `BlockPlaceEvent` no longer does.